The operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually runs and reads inconsistently across files. Each operation's parse method should call the parser by its real name, and parsing behaviour must not change.

Right now the file imports SimpleOperationResponseParser with an "as ResponseParser" alias. The parse(source, scalarTypeAdapters) override in SaveCardMutation then delegates to ResponseParser.parse(source, this, scalarTypeAdapters). A reader who sees ResponseParser might take it for a separate type. Working out what really runs means going back to the import list. Several sibling operations follow the same pattern: LoginTwoFactorVerifyOTPMutation, SendMessageRequestMutation, CheckPhonePeAvailabilityQuery and others. So I want to clean them all up the same way and not leave the alias in some files.

The fix is to drop the alias from the import and call SimpleOperationResponseParser.parse directly with the same arguments. An alias is purely a compile-time rename, so the call stays the same. Before finishing I'll search for any remaining ResponseParser reference in each touched file, since a leftover one would break compilation. I'll also check that no file already imports some other ResponseParser under that name. No new test is needed. The existing parsing tests should still pass, and a successful build confirms every reference was updated.